The app still routes simple list building through its own helpers, listOfAll and singletonListOf in AppUtilsKt, which only repeat what the Kotlin standard library already offers. Every caller, starting with the supported input language list, should use the standard list builders, so that the duplicate helper layer can go away.

Today the static initializer of LanguageSupport2 puts five InputLanguage2 values into an array: English, the two Chinese Pinyin variants, Zhuyin Taiwan and Pinyin Hong Kong. It passes the array to AppUtilsKt.listOfAll and stores the result in supportedLanguages. It then calls AppUtilsKt.singletonListOf(InputLanguage2.English) and throws the result away. I swap both calls for CollectionsKt.listOf, using the array overload for the first and the single-element overload for the second, and I drop the AppUtilsKt import. I still need to check that CollectionsKt resolves in this file, since I don't have its import lines in front of me.

I leave the discarded English call in place and only swap it over. That keeps this a mechanical replacement rather than a cleanup mixed in with it. The same swap has to happen in PunctuationLists, PlanBannerFactory, DebugSettingsScreen and ComposeActionLambda, and in any other caller, before AppUtilsKt's list helpers can be deleted. A test should pin down that supportedLanguages holds exactly those five languages in the array's order, with English first.